The collector that gathers the library functions a POU depends on hangs or overflows the stack when library functions call each other recursively or mutually (A calls B, B calls A). It also re-walks the same function body each time the function is referenced. It should collect each dependent function name once, terminate on cyclic call graphs, and still find dependencies transitively.

Right now caseAFunctionRef adds the called function's name to the set and then applies the visitor to the definition's parent, so the callee's own dependencies get collected transitively. The other handler does the same through node.getFunctionRef(), except in its "do nothing" branch. Neither one checks whether that function body has already been walked. So a cycle of calls makes the recursion endless, and a function that is called from many places gets traversed again and again. addNameToSet prevents duplicate names, but it does nothing to stop the traversal.

I'll add a HashSet of visited function names. In both places I record the name before descending and skip the descent if the name is already there. I still call addNameToSet unconditionally, so the name gets collected as before. I key on the function name because that is what the collector already uses. reset() has to clear the visited set along with _depPOUNames, or a reused collector would skip functions that it saw on an earlier POU. Tests should cover direct self-recursion, mutual recursion between two library functions, and a collector reused after reset() that still reports the shared dependencies.